The usage-status tag in the library item card builds its background and text colour pair with an unclear two-slot type, `u9.j_2`, and reads it through bare fields `e` and `f`. The same pattern shows up across the status badge, crop rotation, account stats, direction buttons and text observers. The card should use the standard Kotlin `Pair` so that readers and other code see one consistent pair type. Its rendering must stay exactly as it is today.

Right now the card switches on `cloth.usageStatus()`. For UNUSED, IN_USE and USED_UP it wraps a background and a text colour in `w_2` and stores them in a `u9.j_2`. Any other status throws `c3.e_2(0)`. It then reads `tagColors.e` as the tag background and `tagColors.f` as the tag text before calling `ActionButtonsKt.StatusTag`. The fields `e` and `f` say nothing about their meaning, and the code relies on knowing which slot holds which colour.

I'll switch the local to `kotlin.Pair` and build it with the same two arguments in the same order. I'll read it with `getFirst()` and `getSecond()`, so background stays first and text stays second. I'm keeping the fully qualified name here instead of adding an import. That matches how some of the neighbouring files handle it, though others import `kotlin.Pair` next to their existing `u9` imports without a clash. I'm not changing the switch, the colour sources (`AppColors.current().textSecondary`, `AppColors.activeText`, `AppColors.depletedText`), the throwing default, or the `StatusTag` call.

This file has to move together with the others that produce or consume these pairs. `WorkScreensKt.statusColors` now has to return a `kotlin.Pair`, and the lists fed to the account stats, direction buttons and plan list probably need to hold `kotlin.Pair` too, or the casts will fail at runtime. That still needs a check. A test should render each of the three statuses and confirm the tag background and text colours are unchanged. It should also confirm that an unexpected status still throws.